On the BJ and XNY flavours, tapping the mall tab can open the mall page more than once. This happens if the screen is rotated while the bottom-tab components are still loading. One tap should open exactly one mall page, even when the components arrive again after the activity is rebuilt.

Today each tap on a BJ or XNY bottom tab registers a fresh observer on mMainRequester.componentBottom. That observer stays until the activity is destroyed. Because the requester probably lives in a ViewModel, a recreated activity asks for the components again. The observer a tap leaves then fires again on the new value and repeats the tap's work, such as calling bottomMallWithBJ or bottomMallWithXNY. A single mall tap made during a rotation can therefore open a second BrowserActivity once the reload answers. Repeated taps also pile up observers.

My fix is to have the observer remove itself, via removeObservers(this), as soon as it receives a value. That keeps each tap to one delivery while the rest of the tap handling stays as it is. I accept that this drops every observer this activity holds on that LiveData, which probably includes those from other taps. That seems right, since only the newest tap's delivery matters.

The test recreates the activity, taps the mall tab before the server answers, and waits for two emissions. It must count exactly one BrowserActivity start.